The withdraw screen carries leftover cleanup issues. One parameter name does not describe what it holds. The pay-dialog password and the withdraw error code are cast to types they probably already have. A single bound bank is stored under a plural name. This makes the withdraw flow harder to read and review. The code should be tidied without changing any behaviour.

Right now showWithdrawFactorage takes a double called employ, which says nothing about its meaning. Its body is empty, so renaming it to amount is free. In showWithdrawConfirmDialog, the password lambda casts its argument to String before calling withdraw. The error callback in the withdraw request takes a generic code and casts it to ResultCode before comparing against ResultCode.WithdrawalFactorageMismatch. Both casts suggest the listener interfaces were once untyped. If PayDialog's confirm listener now hands over a String and the request's failure callback now hands over a ResultCode, the casts are noise. I still need to check those signatures, because if either parameter is still Object, dropping the cast breaks compilation. In the failure case I can name the lambda parameter resultCode directly. The mismatch branch then reads the same.

In the bind-bank result handling, the extra is a single UserBank, yet the local is called banks. I rename it to bank for both the assignment to mWithdrawBindBank and the call to showBankInfo. None of this changes behaviour, so existing withdraw tests should pass unchanged. A successful compile against the typed callbacks is the real check.